The generated fragment Data() builders call a helper with the unreadable name com.apollographql.apollo3.api.n_2.c. Nobody can tell what that call does when reading the code or a stack trace. Each builder should call a clearly named fragment-data helper instead, and behaviour and signatures should stay exactly as they are.

Today each companion Data() on fragment impls such as BonusItemFragmentImpl forwards the adapter, the selections, the typename string, adjustResolver, resolver, the type and GraphQlScalarAdapters.adapters to n_2.c. It then casts the result to the fragment interface, here BonusItemFragment2. The behaviour is fine. The name is what hurts. It hides the call's intent, and it is repeated in every fragment impl, including JalvedorFragmentImpl, CashoutErrorFragmentImpl, BoxScoreFragmentImpl and others.

I'll point every call site at the same helper under a descriptive name, buildFragmentData, in the same com.apollographql.apollo3.api package. I'll keep the argument order and the defaults (ListResolver(AllGraphQlTypes.types), null adjustResolver) untouched. The trailing "as" cast stays, so a wrong class still throws ClassCastException as the KDoc says. I still need to confirm that the helper itself is renamed, or aliased, and that no remaining caller, generator template or test still references n_2.c. A test should pin that Data() with defaults still returns an instance castable to each fragment type.